The screen tests carry comment tags on their @Test lines, such as "job 7", "job 24 rules" or "slip 5 of issue 7". These point to an outside work list the code does not hold. I want them gone, keeping only text that says what each test checks, so readers aren't sent after references they can't follow.

Across the test classes the @Test lines carry trailing comments. Some are only a tag ("job 8", "job 12", "job 9"). Others are a tag followed by a real description ("job 7; a second home…", "job 22: balance, total profit…"). A few use other forms: "job 24 rules: …", "slip 5 of issue 7: …", and "(issue 7, 2)" inside the NumberUtil comment. The numbers mean nothing inside the repository, and they go stale as soon as that list changes.

When a comment is only a tag, I drop the comment and leave a bare @Test. When a description follows the tag, I keep the description and cut the prefix. "job 24 rules" would leave a headless fragment, so it becomes "withdrawal rules". Test names and bodies stay untouched, which means behaviour can't change and nothing new needs testing. I still need to search the other test files for any remaining "job", "slip" or "issue" tags.